The static flag on OwnGallary that the gallery adapter sets before opening FileViewActivity is named ListViewsrolling. It has nothing to do with list scrolling: it only makes the next onResume skip one reload. Rename it so readers and callers understand its purpose at a glance.

Right now, MainVH's click handler starts FileViewActivity and then sets OwnGallary.ListViewsrolling to true. In onResume, OwnGallary starts a new AsycnTask only while the flag is false. When the flag is true, onResume clears it instead, so coming back from the viewer leaves the list as it was. The Javadoc on the field already describes this one-shot skip, but the name suggests scroll state. That misleads anyone reading the adapter or the comment that explains why a manual onResume() call reloads the sections.

This is a pure rename, with no change in behaviour. I'm choosing a name that states the effect, skipNextReload, over adding more comments around the old name. Every reference has to move together: the declaration, the onResume check and reset, the debug println, the inline comment near the manual onResume() call, and the adapter's assignment. I still need to search the rest of the project for other uses. There's nothing new to test. A build, plus a quick check that returning from the viewer still skips exactly one reload, is enough.